The focus listener on the IFSC code field in FragmentAddBankDetails names its boolean parameter `b`. That hides what the flag means and makes the "only look up the bank when focus is lost" check harder to read. Give it a descriptive name so the intent is obvious, with no change in behaviour.

The `onFocusChange` override on `ifscCodeEt.inputEt` takes `(View view, boolean b)` and branches on `!b`. If the upper-cased IFSC text matches `ifscPattern`, it hides `bankNameEt` and calls `getBank(false)`. The comment above that branch already says the lookup runs only when the field loses focus. The bare `b` makes a reader check the Android callback signature to confirm it means focus was gained. Renaming it to `hasFocus` lets the condition read like the comment.

This is a pure local rename inside one anonymous class. The parameter name isn't part of the override's contract, so nothing else has to change. I'm not touching the pattern match, the visibility toggle, or the `getBank` call. A test adds little here. At most, an existing check that losing focus with a valid IFSC triggers the lookup, and gaining focus does not, should still pass as-is.